The add-platform-address input dialog still builds on the old EZDialog widget in the common core UI package. The rest of the app is moving to EzDialog from the videogo ysmp widget package. This dialog should move too, so every dialog uses one shared widget and looks and behaves the same.

AddPlatformAddressDialog keeps an EZDialog field. It builds that dialog with EZDialog.Builder, gives it an inflated view holding the etIntroduce EditText, and hands the typed text to InputListener after hiding the keyboard. The other dialog callers across the project are switching to com.videogo.ysmp.widget.EzDialog at the same time, so this class has to follow. Otherwise the account module keeps depending on the old widget.

I'm only swapping the type: the import, the field type, and the builder type. The builder calls stay as they are, because the other callers still use the same setView, setTitle, setMessage, button and setCancelable methods on EzDialog.Builder. That suggests the API matches. I still need to check that the rest of this class's builder chain exists on EzDialog, and whether it keeps the add button's enabled state tied to the text.

A test should show that the button stays disabled while the field is empty. It should also show that the listener gets the raw text, including text that is only spaces.